The redline drawing code spells out fully qualified class names inline, such as java.awt.Rectangle and com.bellano.dwf.* opcodes. This is noisy and inconsistent with the short names already used in the same methods. It should use the plain names so the code reads cleanly and uniformly.

In RedlinePanel, drawLayer takes a java.awt.Rectangle, and just before the painting loop it builds a java.awt.Rectangle named display. Elsewhere, the shape paint methods already take a plain Rectangle display parameter, and LineShape already casts to the bare DrawLineOpCode. So the qualified spellings are probably redundant, and the short names most likely already resolve through imports. Before dropping the prefixes I still need to confirm that in each file Rectangle resolves to java.awt.Rectangle and not some project class, since Rectangle2 sits nearby. If a file lacks the import, I add it rather than keep the long form.

This is a naming-only cleanup, so behaviour must not change. The same pass covers the ellipse and rectangle paint methods and the opcode construction and instanceof checks in the line and group shapes, plus the stale comment naming the qualified opcode. A compile is the main check. Any existing paint and parse tests should still pass untouched.